The DI factory classes import Factory and Preconditions2 from a scattered set of local packages (zn0, di, inject, injection, internal) rather than the standard Dagger runtime. The factories should consistently use Dagger's own Factory and Preconditions, so they compile against one runtime and behave predictably.

Today CoreModuleFactory implements zn0.Factory<NotifyMeRepository>. Its static provideCore asks DataModule for a NotifyMeRepository and wraps the result in zn0.Preconditions2.checkNotNullFromProvides. The sibling factories do the same thing against local copies that are not shared by all: zn0 here and in two siblings, and di, inject, injection or internal elsewhere. The core problem is that these duplicated helper packages are not dagger.internal, so the factories are tied to copies that may drift from what Dagger's generated components expect. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides, or checkNotNull where that is what it already calls. That keeps the null-check semantics and changes no provision logic. The alternative of unifying on one of the local packages would just keep the duplication.

Where checkNotNullFromProvides is used, the Dagger runtime version should probably be the one the project targets, and I still need to confirm it offers that method. The remaining factories in the other packages need the same swap. After that, the old Factory and Preconditions2 copies can probably be deleted. A test should build the graph and confirm that a null coming back from the module still throws NullPointerException.